The task that starts recording no longer fits the code around it. The status holder, the application manager's service store, the service info model, the task manager's token and verification helpers, the listener callbacks and the recording worker have all had members renamed. This task still uses the old names, so the service module does not build. It should use the current names and keep its behaviour exactly as it is: the same state check, the same network and period defaults, the same refresh rules, and the same way a client list result can block recording.

Right now the task checks that statusHolder.currentState has code 1 and clears the active flag if it does not. It then reads the service entry for the command twice through applicationManager.serviceInfoStore.findByName. From that entry it takes NetworkConfiguration from config, defaulting to true, and MinServerRequestPeriod from extraConfig first and then from config. Next it refreshes the server token and the client list if their last success times are stale. Finally it hands the pfdc to the content data cache and calls prepareRecording. Every one of those member names has since been renamed in other files, so this class is now the part of the module that does not compile.

The other files show what the new names are. The cache field in ServiceTaskManager is now a RecordWorker. VerifyClientTask calls ServiceTaskManager.requestVerification where it used to call requestClientListUpdate. UpdateServerTokenTask calls updateServerToken where it used to call requestServerToken. The listener callbacks have become notifyMessage, notifyDetail and notifyFlag. So in this class I switch to statusHolder.state, applicationManager.store.getFilteredPackage, and the providerConfig and deviceConfig fields on ServiceInfo. The client-list callback becomes listener.notifyCode. The cache field becomes decoderInputs, and the recording call becomes startRecording on the worker. I keep the same arguments: recordingType and the Use2ndMic preference.

I could add small shims on the renamed classes that keep the old names alive. That would spread two vocabularies across the module, and the sibling tasks have already moved to the new names, so I edit the call sites in this class instead. I also leave the duplicated getFilteredPackage lookup and the unused StringBuilder log lines alone. Cleaning those up would widen a change that is meant to alter only names.

The mapping I need to get right is precedence. The old rule is that extraConfig wins over config. That has to become deviceConfig winning over providerConfig, and config for NetworkConfiguration has to become providerConfig. Swapping these would quietly change which setting controls the refresh period. I update the comment so it names the new fields in the correct order. The edge cases stay as they are. A missing service entry leaves NetworkConfiguration true and the period at -1, and per the comment that skips every refresh. If neither config has the key, the period falls back to 86400. The token result is recorded whatever its value. The listener is called only when it is non-null. The comment says a client list result of 1 blocks recording and any other result lets it proceed. Nothing I touch changes those conditions.

Beyond this class, other callers of the renamed members may still use old names, such as currentState, findByName, onClientList or prepareRecording. Those still need a look, because the compiler will only flag the ones it reaches. I should also confirm that getPfdc on the application manager still exists under that name, since I keep calling it.

A test should pin down the following:
- A state code other than 1 clears the active flag and fails the task.
- When both deviceConfig and providerConfig hold MinServerRequestPeriod, the deviceConfig value is used.
- When neither holds it, the period is 86400.
- When no service entry exists, neither refresh runs.
- When the client list refresh runs and the listener is non-null, notifyCode receives its result, and a result of 1 stops recording.
- Otherwise, startRecording is called with the Use2ndMic preference value after decoderInputs has been set from getPfdc.